On the feedback screen, if I pick a picture and tap send with the text empty, I get the "content cannot be empty" toast, but the "add picture" tile disappears from the grid. The feedback is not sent, so the grid should look unchanged and still offer the + tile.

Today `uploadPics` casts the adapter's own bean list to `ArrayList` and removes the `ADDPIC` placeholder from it before the upload. The adapter keeps that same list, so the placeholder is gone from the grid even when the feedback is never sent, for example when the content check fails. The fix is to take a copy of the adapter's list and strip the placeholder from the copy only. The delete dialog has a related fault. It removes `index` from `selectedPicture`, which can be a different list from the adapter's once `setSelectedPicture` replaces it. It also calls `change` only when it adds the placeholder back. I'll have it remove from the adapter's list, re-add `ADDPIC` when fewer than four pictures remain, and always call `change`.

For the test, in `feedbackWithPicture` I'll check after the empty-content toast that the adapter still has 2 items: the picture plus the + tile.